The chat event classes in this package, including the one for pinned messages, work against a JSON API whose names are unclear: a type called `on.n`, a field annotation `c_2`, and one-letter calls such as `J`, `H`, `u` and `D`. Nobody can tell at a glance whether a line checks for a key, reads a value or writes one, so these classes are hard to review and risky to change. I want them written against Gson's own JSON types and field-name annotation. What the code produces must not change: the same display text, the same stored JSON, and the same field mapping.

Today the pinned-message event declares its fields with `@c_2("user_id")`, `@c_2("id")`, `@c_2("session_id")`, `@c_2("timestamp")` and `@c_2("message")`. `buildText` takes an `on.n`. It calls `J("user_id")` to see whether the key exists and `H("user_id").u()` to read it as a string. `handle` reads `user_id` the same way and sets `this.userId` before the two writes. `toJson` builds an `on.n`, adds `event` set to `chat_event_message_pinned` and `user_id` through `D`, and serializes it with `App.getInstance().jsonMapper.u(...)`. These calls map directly onto Gson's `has`, `get(...).getAsString()`, `addProperty` and `toJson`, and the annotation maps onto `SerializedName`. A straight one-to-one swap keeps behaviour identical, and it is easier to check than putting an adapter layer over the unclear types.

The swap cannot stop at this file. `handle` overrides `EventHandler`, so that interface's signature has to take the Gson object too. `UnhandledChatEvent.route` passes the raw event through `dispatch`, so it must move in the same step, and so must every other handler it routes to. `GroupCreatedEvent` and `GroupRenamedEvent` use the same calls and move alongside. `jsonMapper` on `App` has to expose a Gson-style `toJson`; that still needs a look to confirm it really is a Gson instance.

I keep the existing order: `this.userId` is assigned before the writes, because `toJson` reads it. A test should check three things. First, that `toJson` still emits `event` as `chat_event_message_pinned` together with the given `user_id`. Second, that `buildText` gives the same text with and without a `user_id` key, including the "-" and "you" cases. Third, that deserializing a pinned event still fills `userId`, `sessionId`, `timestamp` and `message` from their snake_case keys. That last check shows the annotation swap kept the field mapping.